When a voucher is posted, the poster's name and code that the voucher lists and the voucher's foot show stay blank or stale. Only the poster id, flag and date get recorded. Posting should fill in the operator's name and code, and un-posting should clear them. Approval and cashier signing have the same gap.

Today VoucherPostService, when it builds the update for post or anti-post, sets ispost, posterid and postdate. The lists and the voucher foot display the poster and postercode columns, and nothing writes those here. So after posting they show nothing, and after an un-post they could still hold an old name. I'll set poster to userinfo.getOperatorname() and postercode to userinfo.getOperatorcode() when posting, and blank both on anti-post. I'll use column type 1, which I take to be a string value, unlike the 0 used for the flag and id and the 2 used for the date. Resolving the names at display time through a join on posterid would be another option. Storing them directly matches the existing columns the screens already read.

The same gap exists for approver/approvercode in VoucherApproveService and cashier/cashiercode in VoucherCashService, so those get the identical treatment. A test should post a voucher and then read the row. It should assert that approver, cashier and poster hold the expected operator names. After anti-post, ispost should be back to 0.